The search page no longer builds against the current core and view libraries. Their shared utilities now go by new names: the empty placeholder listeners, the page command and URL parser, the command identifier, the two-value pair, the soft-keyboard watcher and its callbacks, the page host's command entry point, and the mode notify and action types. Sibling screens have already moved over. The search page should compile and keep behaving as it does today: keyboard show and hide handling, back navigation, opening a chosen list, the cancel-button toggle and listener teardown.

Right now the search page still imports the utilities under their old names. Teardown swaps in listeners from EmptyListeners and a fresh EmptyOnClickListener. Navigation builds a PageCommand of PageCommandType.NAV_BACK and passes it to handlePageCommand on the host. Opening a list parses a "syspage://A05?ListID=...&forceChange=true" URL through PageUrlParser. The back/title notification casts its first element to ValuePair. The keyboard is observed by an anonymous SoftKeyboardStateWatcher set to ZOOM_OUT, and the page implements its state-listener interface through onSoftKeyboardShown and onSoftKeyboardHidden. Finally, onModeWindowNotify takes a ModeNotifyType and action takes a ModeActionType.

The libraries have renamed all of these. The other pages that move along with this one confirm the new names. LauncherJustPageController now receives a ModeAction in onModeWindowNotify. SystemSettingPage already imports UrlCommand and CommandId and takes Pair2 limits. So the job here is to follow those renames faithfully and change no behaviour.

I could ask for compatibility shims in core that keep the old class names alive. I prefer not to: the neighbouring screens are already on the new names, and two names for one thing would only drift apart. I will switch imports and call sites directly. One spot changes slightly in form. The back and keyboard buttons currently get a new EmptyOnClickListener each time teardown runs, and I will give them the shared EMPTY_ON_CLICK_LISTENER constant from EmptyViews instead. Touch, text-watcher and editor-action teardown already use shared constants; those only move from EmptyListeners to EmptyViews. Everything else stays as it was. The watcher still gets mSubPageLayoutHolder with AdjustType.ZOOM_OUT and setListening(true). The back command is still issued before the current mode gets ModeEvent.CloseSearch, and the list URL keeps its exact form.

The signature changes are where mistakes would hide. The @Override annotations on onKeyboardShown, onKeyboardHidden, onModeWindowNotify and action should make the compiler reject any name or parameter type I get wrong, which is what I want. The switch in onModeWindowNotify now runs over ModeAction. I still need to confirm that every case label it uses, such as UpdateTradeSearchBackBtnAndTitle, exists on that type. The action parameter becomes ModeEvent, which this file already uses for CloseSearch. The SoftKeyboardHelper is still created as an anonymous subclass, and I should check that its constructor takes the same view-plus-listener pair.

Beyond this file, the cast to Pair2 is only correct if the modes that send UpdateTradeSearchBackBtnAndTitle now put a Pair2 in the list. If any of them still sends the old pair type, the cast throws ClassCastException at runtime and no compile error warns me. So those senders probably need a look. The same goes for any other implementer of the renamed keyboard listener interface or of the host's onCommand entry point elsewhere in the app.

For tests, the build passing settles the naming. Behaviourally, I want a test that the keyboard callbacks still fire, so that onKeyboardShown requests input focus and onKeyboardHidden clears it and updates the keyboard button icon. Another should check that navigating back hands the host a command with CommandId.NAV_BACK and then closes search on the active mode. The list-selection path should deliver the parsed "syspage://A05?ListID=<id>&forceChange=true" command to the host. Finally, a Pair2 whose first value is true or false should show or hide the cancel button accordingly.